Permission audit logs written on role and user assignment changes record the client type in the "client_name" column, so the actual client name is never captured and the two columns always repeat each other. The log request should carry the real client name so the column means what it says. Also, when writing the role-to-user assignment log fails, the error is only warned about and the operation carries on. That failure should reach the caller instead.

In UserRoleService both places that build the permission log map put permLogReq.getClientType() under "client_name". The same mistake appears in DrService, UsrGrpRoleService, UserAdmGrpService and UserBusiRoleService. The root cause is that PermLogReq has no client name at all, only client type and client IP, so whoever wrote the maps had nothing else to reach for. I am giving PermLogReq its own field with a getter and setter, and switching every map to read it. I am not deriving a name from the type or the IP, because the caller is the only one who really knows the client name. Where no caller sets it, the value will be null, which is more honest than a copy of the type. Call sites that build PermLogReq probably need a look so they fill the value in.

Separately, roleAssignUserDim2PermLogSplit wraps everything in a catch that logs a warning and swallows the exception. A failed audit write therefore never reaches the caller. I keep the warning but rethrow, and the method now declares throws Exception. Its callers must then handle or propagate the checked exception, and I still need to check each one and decide whether it belongs inside the business transaction. I only change this one method's handling. The other log builders keep their current behaviour.

Tests should check that "client_name" in the BDLogInfo map equals the value set on the request and differs from "client_type". They should also check that a failure inside roleAssignUserDim2PermLogSplit now propagates instead of being swallowed.